On the detail screen, the loading overlay can get stuck. If the loading dialog is shown twice before it is hidden, for example when two loads overlap, a single hide closes only the latest one. The earlier dialog stays on screen and blocks the user. Only one loading dialog should ever be visible, and one hide should clear it.

Right now `DialogLoading.showDialog` builds a new `DialogLoading` on each call, stores it in the static `dialogLoading` field and shows it. The field is overwritten without closing the dialog it held. `hideDialog`, like the static setters, acts only on whatever the field points to. So after two shows, the first dialog is still showing but nothing refers to it, and no later hide can reach it. The fix that fits the current design is to call `hideDialog()` at the top of `showDialog` before creating the new instance. That way the tracked dialog is always the only one open. I considered reusing the existing instance instead. But it may belong to a different context, and the comment already says each call creates a new dialog that the setters act on, so replacing it is simpler. `hideDialog` probably already copes with a null field on the first call, but that still needs a look. I'll update the comment to match.

The test in `DetailActivityTest` opens the activity, shows the dialog twice and hides once. It then walks every dialog that `ShadowDialog.getShownDialogs()` reports and asserts that none is still showing. That pins down the leaked-first-dialog case directly.